Two helpers crash on ordinary input. Parsing a query string throws when a parameter has no "=" (for example a bare flag), and loading a native ad video asset breaks when the asset or its URL is missing. Both should handle these inputs without failing.

In parseQueryToJson, each "&"-separated param is split on "=" and item[1] is read directly. A param like "flag" with no "=" yields a single-element list, so indexing 1 throws. Also, a value that itself contains "=" (common in encoded tokens) is cut at the second "=", which silently drops data. Splitting with limit = 2 keeps everything after the first "=" as the value. Using getOrElse(1) with an empty string keeps the key and maps it to "". I prefer that over skipping the param, because a present-but-empty flag still means something to callers.

In loadVideoAsset, Uri.parse gets videoAsset?.url, which can be null. Parse does not accept null, so this probably throws. I'll return early after registerAsset so the view is still registered but no media URI is set. Tests should cover "a=1&flag", "a=x=y&b=2", and a null video asset.